Closing or saving a screen where no field has focus can crash the app. For example, on the paid point configuration screen, cancelling, pressing back or saving without touching anything crashes when the keyboard is hidden. Hiding the keyboard should do nothing, not crash, when nothing has focus.

In BaseActivity, hideKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() returns null when no view has focus, and in that case the call throws. Any screen that calls hideKeyboard on cancel, back or save, probably including PaidPointConfigActivity, crashes if the user never focused a field. Fixing it here in the base class covers every subclass at once and beats adding guards at each call site.

I'll read the focused view into a local once and only call hideSoftInputFromWindow when it is non-null. With no focused view there is no keyboard to hide, so returning quietly is right. I could fall back to the window's decor view token to dismiss a keyboard anyway, but that changes behaviour beyond fixing the crash. I'll add the View import. A test should open the paid point config screen without focusing anything, then check that cancel and back finish the activity and save returns the password as its result.